The session accessor `getVolumeStats()` on `MetadataSession` is misnamed: it returns the volume's inline-version key type, not statistics. Callers in the open/truncate logic and the volumes status page read misleadingly. The accessor should be renamed to reflect what it returns, and all callers updated.

Today `MetadataSession.getVolumeStats()` just returns `store.getVolume().getInlineVersion()`, a `DirectoryTreeKeyType`. In the high-level open path, both O_TRUNC branches compare it against `NO_INLINE_VERSION`. One branch decides that a new file version is required when the file's creation snapshot is still reachable. The other, for a repeated request, collects hardlinks when `getPreviousVersionFileId() > 0`. Anyone reading "volume stats == NO_INLINE_VERSION" has to look up the accessor to learn what is really being tested. So I'm renaming it to `getInlineVersion()`, matching the volume method it delegates to. I'm not adding a second alias, because keeping both names would leave the confusing one in use.

Behaviour is unchanged, since it is the same return value. The other callers must be updated in step, or the build breaks. One is the matching check in the low-level service's truncate delivery. Another is the "Key type" line on the volumes status page. I still need to search the project for any remaining `getVolumeStats` references. Existing truncate-after-snapshot tests, including the `HighLevel:open:oTruncCreateNew` hook, should keep passing without changes.